When a request already carries is_encryption, encryption or constToken, the interceptor sends that header twice, with the same value repeated. The server should get each of these headers once, keeping the request's own value, so it does not see duplicated or ambiguous header lists.

In ParamsPack, the interceptor reads is_encryption, encryption and constToken from the request being rebuilt and writes each back into headBuilder with add. headBuilder probably starts from the request's existing headers, though that still needs a look. If so, add appends a second copy of a value that is already there, so a request that set is_encryption to true goes out with two true entries. Switching these three calls to set replaces any existing entries with one value, which is what copying a value forward should do. Removing the header and then adding it would also work, but set says the same thing in one call.

The default branch, which writes false when is_encryption is empty, stays as it is. constToken keeps its null-only check, so an empty token is still passed on, now as a single entry. A test should send a request that already has is_encryption true and constToken t1, then assert that headers() returns exactly one value for each.